In the event fragment, the field that holds the fragment's arguments is called `intent`, but it is a Bundle returned by getArguments(), not an Intent. Anyone reading how the event, its "tipo" and the mis-experiencias flag are loaded gets misled about where the data comes from. The field should be named for what it really holds, and behaviour must stay the same.

Right now EventoFragment keeps a Bundle field named `intent`. It fills it from getArguments() while the view is being built. If the Bundle is non-null, it reads the serialized Event under the evento_extra string, the "tipo" int with EVENTO_PAGO as the default, and the MisExperienciasFragment.MIS_EXPERIENCIAS boolean with false as the default. It then calls cargarEvento() when the event is present. The name suggests Activity intent extras, but fragments receive their data through arguments. This belongs with the other misleading names I'm cleaning up across the project, such as `f1`, `idCarrito` used for a status flag, and `visibleItemCount` that is really a total count.

I'll rename the field to `arguments` and update every use in the fragment. I'm choosing a plain rename over dropping the field for a local variable, because other methods in the fragment may still read it. I need to search the whole class for `intent` before deciding anything more than a rename. The keys, the defaults and the null check all stay exactly as they are, so nothing changes for callers that pass or omit "tipo". No new test is needed. A quick check that a fragment opened with and without "tipo" still loads as before is enough to confirm the rename compiled through every reference.